A member who wants to upgrade to virtual classes cannot finish the request. The upgrade form opened from the marketplace's virtual-class upgrade action does not show the offers properly, and sending the form does not lead to the thank-you screen. Other upgrade requests already complete, so this path is a dead end for members who are most likely to buy. The virtual-class form should list its offers with their prices, let the member pick one, enter phone and email, accept the terms, submit, and land on the thank-you screen. A regression test should cover this flow.

The VOD upgrade pager fragment calls initForm and then observes vodOffers on the parent UpgradeFormMainVODViewModel, but the observer only calls initUi. It never hands the offers to offersAdapter, so the offer list probably stays empty. The fragment also never calls observeViewModel, so the observers that react to the submit result are probably never attached and the flow cannot move on to the thank-you screen. I will call observeViewModel right after initForm, which keeps the existing comment about ordering true, and set offersAdapter.offers inside the vodOffers observer before initUi runs.

Testing this through the UI is awkward. The marketplace shows virtual classes only to members who already have access, so there is no upgrade tile to tap for a member who needs the upgrade. I will not add a tile just for the test. Instead the test finds the single HomeTabMainFragment in the FragmentActivity's supportFragmentManager and calls onMarketplaceAction with HomeMarketPlaceTypeEnum.MARKET_VC_UPGRADE. That is the same entry point the real action uses, and it needs imports for FragmentActivity, HomeTabMainFragment and the enum. The lookup uses single(), so it fails loudly if the home screen ever holds zero or several of that fragment, which is the failure I want.

The test will tap the first child of upgradeMembershipButton and check that offerPrice reads "SGD39.00". That check proves the adapter actually received the offers. It then sets the country picker to SG, types the phone and email, ticks the terms checkbox and submits. It asserts btnHome is shown, which proves the submit observers are wired. I will settle the driver after the action and after the tap, because the observers can fire asynchronously.